The setup code in the devices automation activity's initEventAndData carries needless clutter: a local variable used only once to set the title, and an explicit cast on the scene service lookup. I want it tidied up, with the screen's behaviour unchanged.

Right now initEventAndData reads the "tvName" extra into the local tvname only to pass it straight to tvBaseTitle.setText. Then it casts the result of MicroContext.findServiceByInterface(ITuyaSceneBusinessService.class.getName()) to ITuyaSceneBusinessService. I can pass the extra to setText directly. The cast is probably redundant because findServiceByInterface looks like a generic method whose return type is inferred from the assignment target. I still need to confirm its signature. If it turns out to return a plain Object or an interface supertype, dropping the cast will not compile, so the cast has to stay.

Neither edit changes runtime behaviour. A null extra still reaches setText the same way. A null service still lands in iTuyaSceneBusinessService, and the existing null checks before each editScene call keep guarding it. The adapters are still created before the lookup, so the callback ordering noted in the comments still holds. Nothing else in the file needs to change. A clean compile plus a quick check that the title shows the passed name and that scene edits still work is enough.